GameActivityTest and ResultActivityTest each hold their own copy of the Asia/Kolkata time-zone setup, with an @After that restores the saved zone. The two copies can drift apart. The half-hour zone, which checks that duration minutes do not shift, should be set up in one shared place and reused by both tests.

Right now GameActivityTest saves TimeZone.getDefault() in a field. setUp() then switches the default to Asia/Kolkata after Taps.freshDatabase(), and tearDown() puts the saved zone back. ResultActivityTest has the same code, down to the comment. The zone is half an hour off on purpose: the times shown are durations, so their minutes must not move. That reason now lives in two comments, and the save and restore code lives in two classes.

Taps already holds what these tests share, so I'll put a halfHourZone() there that returns a TestRule built on ExternalResource. It saves the zone when the rule is created, sets Kolkata in before() and restores the saved zone in after(). Each test then declares it as a public @Rule field. That lets me drop the @After methods and the TimeZone and After imports. setUp() keeps only the database reset, plus the Dao in ResultActivityTest.

I'm using a rule rather than a shared base class because the test classes stay flat. A rule's after() also runs even when the test fails. The existing tests should pass unchanged.